Rotating the device or making any other configuration change makes the app report going to the background and then back to the foreground, even though the user never left. The app should report these transitions only when the user actually leaves or returns.

PassCodeObserver counts started activities. It calls callback.onBackground when the count drops to zero in onActivityStopped, and callback.onForeground when it rises from zero in onActivityStarted. On a configuration change the only activity is stopped and recreated, so the count briefly reaches zero. That fires a spurious background/foreground pair, which can probably trigger the pass code gate or other foreground logic for no reason.

I'll read activity.isChangingConfigurations in onActivityStopped and keep it in a field. If it's set, I skip onBackground. The next onActivityStarted then skips onForeground and clears the flag. I prefer this to a delayed-dispatch or debounce approach because it needs no timing and no handler. The flag has to be cleared on every start, otherwise a stale value could suppress a real foreground event later. The count itself keeps being decremented and incremented as before.

A test should pin down that a stop/start cycle with isChangingConfigurations true calls neither callback. It should also check that an ordinary stop to zero still calls onBackground and that the next start calls onForeground.